The abstract base type for views that host sheets and pages is named PopupAnchor, which no longer says what it is. It should be renamed so code reads clearly. Stray, conflicting MessageBuffer imports from various packages should also be cleaned up.

In OverlayDialog, the touch check takes the host's last page with CollectionUtils.lastOrNull, reads page.owner into a PopupAnchor, and tests owner.getAnchorView().isShown() before reading the anchor view's screen location. The type is really the hosting view for a sheet. Its javadoc says anchorId is the key used to find the sheet in PageNavigator's maps and to address messages to the native side. So I am renaming the class to HostView rather than keeping an alias or adding a subclass. A plain rename keeps one type for every reference: PanelHolder.owner, SheetState.anchor, VisibilityController.host, ViewOverlay, BackPressHandler, UrlInterceptClient and MyGoActivity all have to follow.

This file also imports k3.MessageBuffer, and no code in the parts I am touching seems to use it. Other files import MessageBuffer from several different packages, so I am dropping the unused import here. The other sites still use MessageBuffer, so where it comes from probably still needs a look. Behaviour should not change. The "down point inside the anchor rectangle" logic is untouched. A compile of the whole module is the real test, plus an existing touch test, if there is one, to confirm that a touch outside the anchor still keeps K at its down value.